Click handlers built from TaskRunner and NavigateToLink, such as copying a commit's abbreviated oid or opening an actor's profile, are wrapped in a c6.a_2.of(...) adapter every time they are remembered. The handlers should be usable directly as click callbacks, without that extra adapter.

In this file the copy-oid handler and the open-actor handler each build a TaskRunner or a NavigateToLink. The code passes that object through c6.a_2.of before storing it with composerImpl.e0, and later casts it to c6.a_2. So each time the clipboard, commit, navigator or actor changes, an extra adapter object is made around a class that only needs to act as the callback. I'll make TaskRunner and NavigateToLink also implement the cancel-action interface. Then the instance can be remembered and cast directly. The existing (c6.a_2) cast at the use site can stay, provided that interface really is c6.a_2 or a subtype of it. I still need to confirm that.

The same wrapping shows up at other call sites: composables, settings, file details, card content, and the feed headers in Kotlin. Each one can drop the wrapper on its own, since every remembered value is built and cast at the same site. The remember-invalidation logic stays untouched, so a handler is still rebuilt whenever its inputs change. A test should check that clicking the oid still copies the current clipboard/commit pair and that clicking the actor still navigates to that actor's profile.